Our Robolectric UI tests each carry a private copy of the same few helpers: running the main looper for a while, waiting for Room's background threads to produce a value, and tapping a view with a down/up touch. The copies have drifted. Loop counts, step lengths, the order of settling and checking, and whether a tap settles afterwards all differ between test classes, so timing fixes have to be made in several places and tests behave a little differently from one another. I want one shared set of these helpers that all the UI tests use, starting with the onboarding test.

Right now OnboardingTest defines its own `settle(seconds)`, which idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...))`. It also has a generic `await` that tries up to 400 times: settle for one second, return the value if it is non-null, otherwise sleep 25 ms, and throw "timed out" at the end. Its `tap` dispatches ACTION_DOWN and ACTION_UP at (10, 10) and then settles. The other UI test classes have the same ideas with different numbers. DetailedCardTest loops 200 times and settles a full 10 seconds per step. UserDetailsTest loops 300 times with 20 ms idles. SpreadFragmentTest's `tap` never settles at all. Nothing here is wrong in one place. The problem is the drift: each copy has its own timing, and a fix to one does not reach the others.

AppHost already exists as the shared launcher, since the test calls `AppHost.launch()`, so it is the natural home for these helpers. I'll add `settle`, `awaitValue`, `await` and `tap` to it. For `awaitValue` I'm taking OnboardingTest's loop exactly: 400 tries, each settling one second, checking, then sleeping 25 ms. That means this file's waiting behaviour does not change. `tap` keeps the same two motion events and settles afterwards, which matches this file's old tap too.

The awkward part is naming. Some classes use `await` to wait on a Boolean condition, while OnboardingTest uses `await` to wait for a non-null value and return it. Two overloads both taking a lambda would be ambiguous at call sites, because `{ ... }` could fit either. So the value-returning one becomes `awaitValue`, and the Boolean one is a thin wrapper around it that uses `takeIf { it }`. In this file every `await { ... }` call site changes to `awaitValue`, including the screen-waiting `on<F>()`, the `savedSpreads()` LiveData wait, and the wait for the saved spread PNG. The shared version bounds `T : Any`. Every lambda here yields a nullable View, Fragment view, List, text or File, so inference should still work.

Beyond the call sites, I'll drop the private helpers and their now-unused imports (Looper, MotionEvent, Duration, shadowOf) and import `AppHost.awaitValue`, `settle` and `tap` statically. The bare `settle()` calls after clicks stay as they are and resolve to the shared version with its 10-second default. Each other test class needs the same treatment. In SpreadFragmentTest and DetailedCardTest there are small behaviour shifts. Their old `await` checked the condition before the first settle, and the shared one settles first. DetailedCardTest also goes from 10-second steps to one-second steps with a higher retry count. SpreadFragmentTest's tap now settles too. These should be harmless or even steadier, but I'll watch those tests closely. UserDetailsTest still idles the looper directly in places and keeps its Looper import, which is fine for now.

A few edge cases matter. `awaitValue` returns as soon as the lambda gives non-null, so conditions built with `takeIf` have to put their real check inside the `takeIf`, as the visibility checks on `startButton` and `SpreadFragment_DoneButton` already do. `savedSpreads()` must keep its observer attached while waiting so Room's LiveData actually loads, then remove it. Since `awaitValue` either returns or throws, the removal in `.also` runs on success. On timeout the observer stays attached, as it did before.

There is no new production behaviour, so the tests themselves are the check. The onboarding walk-through should pass unchanged. That covers the start button, the details screen, the three-card spread with tag 3, the detailed card and back, done, the upgrade screen, a single saved spread with the drawn cards and the name "Anna", and its PNG. The spread, detailed-card and user-details suites should also still pass using the shared helpers, which pins down that one timing policy works for all of them.